The check-out banner model does not compile. It imports ContextCompat and HtmlCompat from a package that does not exist. It calls the branding helper and the rounded-image loader with the wrong shapes. The check-out carousel banner needs to build and render again with its branding and rounded photo.

BannerCheckOut2 imports ContextCompat and HtmlCompat from a placeholder package named "unnamed". Those imports cannot resolve, so I point them at androidx.core.content and androidx.core.text. In bind(), the code calls handleBranding as an extension on includeBranding, and it passes image and error to loadRoundedCorner. The helpers these calls reach probably take the branding binding as a plain first argument and use url and placeholder as parameter names. I'll confirm both signatures before I change the call sites.

BannerCheckIn2 has the same broken imports, the same handleBranding call and the same loadRoundedCorner call. I fix both banners the same way, so they stay in step instead of each getting its own wrapper. Renaming error to placeholder may change behaviour. The comment says a failed load shows the empty-photo background. If loadRoundedCorner treats placeholder only as the image shown while loading, that comment becomes wrong. I need to check how the helper uses that drawable.

The radius is still 8sdp converted to pixels. A quick check should cover three things: the branding shows, clicks reach the listener, and a bad URL still ends on the empty-photo background.